Our Compose restart lambdas adjust their changed flags through homemade ComposerUtils helpers, which live in several packages (runtime, state, composeutil) and aren't all even named the same. Behaviour should match the Compose runtime's own flag handling, from one shared source, so restart lambdas stay consistent and correct.

Right now the restart lambda for EmailInput (class SurveyButtonComposable) sets bit 0 on its captured $$changed value. It then passes the result through runtime.ComposerUtils.updateChangedFlags before replaying FeedbackScreensKt.EmailInput with the stored state and the two callbacks. Sibling restart lambdas do the same through ComposerUtils classes in state and composeutil, and some of them call updateFlags instead. So a single operation is spread across private copies that could drift apart. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I point every caller at that and stop relying on our own versions.

In this file the only edits are the import and the one call. The argument stays this.$$changed | 1 and the call to EmailInput is otherwise unchanged. The other restart lambdas need the same switch, and the updateFlags callers get renamed at the same time. The old ComposerUtils classes probably end up unused, but I should check that before deleting them. A test should recompose EmailInput and confirm that the restart neither skips nor drops its arguments.